In HalaDetailFragment, the three loaders for the listener list each repeat the same handling of the sessions the repository returns. loadHalakaListeners, loadTotalListeners and loadListenersForHalaka each store the array, sum each entry's count into a total and signal the handler. Because the three copies must stay identical by hand, a fix to one can silently miss the others. I want the handling in one place so the three paths cannot drift apart. What users see should stay the same.

Today each loader calls a different repository method. loadHalakaListeners calls listSessions(id), loadTotalListeners calls removeSession(halakaType, locationCode), and loadListenersForHalaka calls addSession with the current halaka's id, locationCode and cityId. After that, the three do the same thing. They assign the array to listeners, start a total at 0, add getSayi() for each entry only when the array is non-null and non-empty, store the total in listenerCount and call handler.sendEmptyMessage(1). The only real difference between them is which repository call they make.

I'll move the shared tail into one private method that takes the HalaDinleyen array. Each loader then becomes a single line that passes its repository result to it. The body stays as it is now, so the behaviour is preserved. A null or empty result still stores that value in listeners, still gives a count of 0 and still sends message 1. The other option the code suggests is to have the loaders return the array and let the async wrappers do the summing. That would touch the threading code for no gain, so I'm not taking it. WidgetService and UyariVerenActivity get the same kind of clean-up, pulling their duplicated channel creation and receiver registration into helpers. A test should check that a null result, an empty result and a result with several entries give counts of 0, 0 and the sum respectively, and that each of the three paths sends message 1 once.